NudgeLayoutComponents has no public entry point for rendering the nudge's message text, although similar ones exist for the body and progress. Callers outside the class need a way to render the markdown messages. Separately, the scope-update path passes a block class with a misleading name.

Today, when the scope is present, the update path calls scope.updateScope with a PictureBlock built from this, i, i2 and i3. A nearby comment notes that i arrives with the default of 5 already applied and that i3 is passed as given. The name PictureBlock does not fit what that block does. Other files are moving their function classes from FunctionBase to Lambda in the same pass. I plan to pass a NudgeContentLambda with the same four arguments in the same order. I still need to check that it exists and re-invokes this composable the way PictureBlock did.

The class already has thin public wrappers, such as renderBody, which forwards to MediaContent. I'll add renderMessages in the same style. It forwards (i, i2, i3, composer) to MarkdownContent and changes no arguments, so MarkdownContent's defaults and flag handling stay where they are. A test should check that renderMessages gives the same output as calling MarkdownContent directly. It should also check that a recomposition scheduled through updateScope still receives the defaulted i and the unchanged i3.